Threads in the program tree all read just "Thread", so two threads can't be told apart. Each thread should show its own name (for example Thread_1) and sit beside the main program, not inside it. The program run test should reflect this.

The run test builds a thread holding an Assignment, selects it by the label "Thread", inserts a second thread after it, and fills that one with a Wait. It then expects the Assignment at getMainProgram().getChildAt(0).getChildAt(0), which assumes the thread sits inside the main program. Once ThreadNode.toString returns its name whenever one is set, selecting by "Thread" probably matches nothing. So the test has to select "Thread_1".

Threads belong at the program's top level next to the main program. The insertion strategy is also being reworked so that placing something after a top-level node either puts it into the main program or keeps threads, events and subprograms beside it. With that, the second thread inserted after Thread_1 stays at the top level. The Assignment should then be read from DashBoard.getProgram().getChildAt(1).getChildAt(0), which is the first thread at index 1 of the root. The countIsSeven check itself needs no change. It only needs the right node.